The view binding classes, including QuestionAnswerListItemBinding, implement and call opaque helpers from the `l2` package (`a_2`, `b_2.a`) whose names say nothing. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and consistent with other modules.

Today QuestionAnswerListItemBinding implements `l2.a_2` and, inside `bind`, finds the AnswerItemView by calling `b_2.a(rootView, R.id.answer_item_view)`. The labeled `missingId` block breaks when that lookup returns null, leaving `id` at answer_item_view for the error message. The names are unclear. Judging by how they are used, they probably match the view binding contract and its find-child helper. Other binding classes use the same pair, some from `d1` and some from `l2`, so I am replacing them everywhere with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local wrapper.

The control flow and the null check stay the same, and so does the cast to AnswerItemView. One risk is that `findChildViewById` differs from `b_2.a` in lookup behaviour. I still need to check that. I also need to confirm the viewbinding dependency is available in every affected module. A test should bind a layout that is missing answer_item_view and check that the error still names that id. It should also check that a complete layout binds and that `getRoot()` returns the ConstraintLayout.